The SDK spells the "UTF-8" charset name as a literal in many places, including the CSV encoding of charge fields. The same literal is also repeated in the sender and auth classes. Encoding choices should live in one shared definition so they stay consistent across the SDK and are easy to change.

In the charge CSV builder, each of courseId, userId, freeText, amount1 and amount2 is passed through URLEncoder.encode with a hard-coded "UTF-8" when it is non-null, and the fields are joined with commas. The event and open senders build their CSVs the same way, and XaidUtils writes and reads the files with the same literal. So this is the encoding of the stored file content, not the HTTP query. I point these calls at Constants.FILE_ENCODING. The query builders and AuthManager use Constants.URL_ENCODING instead. Keeping the two separate lets the file format and the wire format change independently.

Behaviour should not change as long as both constants stay "UTF-8", which I still need to confirm in Constants. The UnsupportedEncodingException handling stays as it is. Everything that writes, reads and decodes these CSV files has to use the same constant, or the round trip breaks. A test should pin down that a charge CSV containing commas and multibyte text encodes exactly as it does today.